The date-picker popup for fragment date fields is built through a dialog builder with unclear names (`a.b.k.i.a_2`). It writes straight into the builder's internal fields (`a_4.i`, `a_4.k`, `a_4.l`, `a_4.n`) and gets its context from `fragment.g()`. Nobody can read or safely maintain this, and it breaks as soon as the project moves to the standard AndroidX AppCompat library.

The dialog should be built with the ordinary public AlertDialog API. Users should see exactly the same thing as today: the spinner picker, a "Set" button that fills the field, and a "Cancel" button that leaves it alone.

Right now `onClick` gets the host context from `fragment.g()` and inflates `R.layout.date_picker_spinner` into a `DatePicker`. If the clicked `EditText` already holds text, it parses that text as day-month-year and presets the picker, subtracting one from the month. It then attaches the picker with `b(datePicker)`. The button labels and listeners are not set through any method. Instead they go into fields of `a_4`, whose names (`i`, `k`, `l`, `n`) carry no meaning. A bare `b()` call probably shows the dialog. All of this depends on field layouts that only happen to line up.

The plan is to replace the context call with `getActivity()` and build the dialog with `androidx.appcompat.app.AlertDialog.Builder`. That means `setView`, `setPositiveButton("Set", …)`, `setNegativeButton("Cancel", …)` and `show()`. I could keep the field assignments and only rename the type. I won't, because the public setters are the supported contract and they make the meaning obvious.

The listener bodies stay as they are. Set writes day-month-year with the month shifted back to 1-based, and Cancel does nothing. One detail to keep intact: the preset is read from the clicked view `v`, but the result is written to `dateField`. This file is not alone. The activity-side `DatePickerListener` builds the same dialog. The list activities extend `l`, call `q()` for the action bar and use `o.f.a` for fonts, and all of these move to their AndroidX equivalents along with the build setup.

A test should check three things:
- tapping Set on a chosen date writes unpadded `d-m-yyyy` to `dateField`;
- an existing value round-trips into the picker with the correct month;
- Cancel leaves the field untouched.